The pixel decoding for device gray images is hard to read. The 1-bit path returns raw integers for black and white, and the 8-bit path stores the sample in a variable named `a`, which reads like an alpha value rather than a gray level. Make this code self-explanatory without changing any decoded pixel.

Today the 1-bit branch picks the bit at offset + index / 8 with mask 128 >> (index & 7). It returns -1 when the bit is set and 0xff000000 when it is clear. Those are opaque white and opaque black, but a reader has to decode the literals to know that. The 8-bit branch reads an unsigned byte into `a`. It returns 0 when the mask contains that value, and otherwise packs it into the red, green and blue channels under full alpha. The name `a` suggests alpha, which is exactly the channel it does not fill.

Android's Color.WHITE and Color.BLACK have the same integer values as the literals, so I will use them and import android.graphics.Color. I will rename the sample to `gray`. The mask check and the channel packing stay as they are, so output is identical. A test should confirm four things: a set bit decodes to -1, a clear bit decodes to opaque black, an 8-bit value inside the mask decodes to 0, and other 8-bit values decode to opaque gray.